The roster screen cannot show the lineup optimizer or league trade blocks. The client has no way to ask the server for the optimizer's suggested lineup for a team, or to read and update a league's trade block. Users need to see an optimized lineup and save it, and to view and edit trade blocks from the app.

The roster API interface already covers roster calls such as lineup submission and add/drop handling. Those calls pass sport and league as query parameters, send a form-encoded "payload" field for writes, and accept an optional header map. Nothing fetches optimizer data, and nothing reads or writes trade blocks. The view model's new optimizer flow needs a repository call that returns a body carrying a lineup_optimizer payload. It will save through the existing submitLineup call, so the optimizer itself only needs a GET.

I'll follow the same conventions. The optimizer GET takes sport, league_id and team_id, because the view model targets the selected team or falls back to the user's own team. Trade blocks get a GET by sport and league, and a form-encoded PUT that posts the payload. The PUT returns the same trade-block body, so the screen can refresh from the response. The repository interface and its implementation each gain matching methods that call toDataOrError. A test should check that fetchOptimizer sets CAN_SAVE only when the lineup is not already optimal and a payload exists, and that a failed save goes back to CAN_SAVE.